Across the app's activities and adapter, view lookups still carry explicit casts on the result of findViewById, such as casting to ImageButton, Button, ListView, SeekBar, TextView or RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. An already-int volume value is also cast to int. The code should read cleanly, with no change in behaviour.

In Dialog, the social media dialog inflates social_media_dialog and looks up three ImageButtons, imageButtonFB, imageButtonTwitter and imageButtonYT, each with an explicit cast. The info dialog does the same for the imagealpc ImageButton and the two Buttons bt_ayuda_aceptar and bt_contacto. Since findViewById is generic, the type comes from the variable being assigned, so the casts add nothing. I am dropping them and leaving the assignments, listeners and dialog logic as they are. The same cleanup belongs in MainActivity for the ListView, the SeekBar and the share dialog buttons. It also belongs in AdapterItem's ViewHolder fields. The (int) around getStreamMaxVolume goes too, because that call already returns an int.

I am not switching to view binding or any other lookup scheme. That would be a much larger change, and the aim here is only to remove redundancy. One edge case: if a layout id pointed to a view of a different type, the old code would throw ClassCastException at the cast. With the generic form, the error shows up at the assignment instead, so runtime behaviour is essentially the same. This only compiles if the project's compileSdk offers the generic signature, which is probably already true and worth confirming. No new tests are needed. The existing build should compile and the dialogs should still open and respond to their buttons.